When banners for an explore channel finish loading, the channel's news list does not rebuild its banner row, so fresh banners stay hidden until something else refreshes the list. The list should update as soon as the banner result arrives.

Today the success callback in BannerModelImpl hands the result to every registered ResultCallback listener and stops there. The news list, probably driven by NewsPresenter, listens on the EXPLORE event bus for ChannelEvent rather than registering as a banner listener. So nothing tells it that a channel's banners changed, and its banner row stays stale. I would rather not couple the model to the presenter directly. Posting a ChannelEvent on the EXPLORE bus follows the same pattern this work uses elsewhere, with the speaker list on SPEAKER and feedback results on FEEDBACK.

The event carries the success code "000000", a null description and the channelId, so the presenter can ignore channels it isn't showing. I post it after the listener loop, so direct listeners already hold the result by the time the list rebuilds. I need to check that NewsPresenter actually subscribes to ChannelEvent on EXPLORE and reacts only to a matching channel id. The error path stays silent for now.

A test should cover two things. A successful banner load should post exactly one ChannelEvent for that channel, after the listeners run. A failed load should post none.